The login PIN view model is wired to collaborators and accessors the rest of the login code no longer uses. It takes a nearby-agent service as its biometric repository, reads the refresh token from a biometric storage helper, and pulls the pending OTP from a global holder. It also calls singletons and events in a form that no longer matches their definitions. The shared PIN-login helper cannot reach the view model's failure handling either. The view model should build against the current auth repository, session helper, preferences and event APIs, and keep the existing login, failure and post-login navigation behaviour.

Right now LoginPinViewModel injects NearbyAgentService as biometricRepository and AuthUtil as authUtil. A biometric login sends authUtil.biometricStorage.getBiometricKey() as the refresh token. A successful login is saved with saveLoginData, and the pending OTP is read from OtpDetailHolder.otpDetail. Singletons are reached through BaseApplication.baseApp and AppSharePreferences.instance, and events such as PinCreated are emitted as plain objects. handleLoginFailure is private. The separate LoginSuspendFunction calls it as if it were static and passes a PinFailType, so that call no longer lines up with the view model.

The fix is to point every dependency at what the auth flow actually uses now. biometricRepository becomes AuthRepositoryImpl. authUtil becomes LoginSessionHelper, which supplies the refresh token through cryptoHelper.getRefreshToken() and saves the session through saveAuthorization. The pending OTP comes from the view model's own otpDetail, which LoginSuspendFunction already reads for its otpReference, so both paths see the same value. Preferences and the application are reached through getInstance(). PinCreated is emitted as PinCreated.INSTANCE. ErrorShown, StatusChanged and ScreenEvents.LoginMethod get positional arguments. For LoginMethod the order must stay loginMethod, otpReference, code, message so the key, value, label and error text do not swap.

I am making handleLoginFailure internal rather than leaving a static-style shim. LoginSuspendFunction can then call viewModel.handleLoginFailure(AuthMethod.PIN, response) directly. That is also why its parameter order changes to take the view model first, and the "Invalid OTP Reference" retry has to call it that way. I am also adding two small public entry points that launch the main login flow or the username/PIN retry in viewModelScope, so callers don't need to touch the suspend function. The analytics dispatcher is renamed to analyticsTracker and made internal, probably so the same kind of helper code can send events.

The post-login path also changes shape. loadCustomerProfile now calls getCustomerProfile on authorizationUseCase.customerProfileRepository and gets the response back directly instead of collecting a flow, so loading is shown and hidden around that call. If the status check passes, the account detail and KEY_USER_ID are stored as before, and then fetchProfile runs. fetchProfile hands the result of paymentRepository.getBalances() to a collector instead of looping inline. That collector has to keep the existing rule. Only the last summary is checked, and only an exact 0.0 balance sends NavigateToTransactionPin with the customer name. A null or empty list, or any other balance, sends PinVerified. The sorted bound-device call also needs an explicit Comparator typing so it compiles against the comparator's current signature.

Edge cases I want to keep intact include the max-device branch. It shows the status for PIN logins or when an OTP is pending, and otherwise falls back with PinCreated. A biometric failure must still always go back to PIN entry. A failedLoginRemaining of 0 must still produce the pin_remaining_max status with its fallback titles. The biometric-owner comparison must still run after KEY_USER_NAME is written, so a different user turns biometrics off and asks again. Other files also have to change: LoginSuspendFunction needs its encryptor, repository and event references updated, and the fragment needs its own preference, OTP-channel and navigation-argument updates.

Tests should pin down a few things. A biometric request must carry the session helper's refresh token. Each failure must send both analytics events with the arguments in the right positions. A biometric failure must emit PinCreated regardless of the response. The "Invalid OTP Reference" response with a non-empty PIN must retry instead of tracking a failure. The balance rule after a successful profile check must hold for the last-entry-zero, nonzero, and empty cases.